Playing several videos in a row in the Brightcove player view misbehaves. Each new video stacks up another set of "didSetSource" and "didSetVideo" handlers, so media-session wiring, subtitle attachment and caption reset run more than once per video. Offline copies get subtitle tracks added as if they were streamed. The offline lookup and the work after it run off the main thread, although they touch player and view state. Showing or hiding the controls around ads can crash when no media controller exists. Each video should get exactly one set of handlers, offline videos should get no added subtitles, and these paths should not crash.

Playback setup starts with `GlobalScope.launch` and no dispatcher, so it runs on a background pool. That block suspends on `catalog.findOfflineVideoById`, then configures the player and registers listeners. The rest of the block touches the media session connector, the video view and `post`, which belong on the main thread. Launching on `Dispatchers.Main` keeps the code after the suspension point on the UI thread. The catalog callback resumes the continuation, and the coroutine continues on the main dispatcher.

The bigger problem is listener buildup. Every setup pass calls `addListener("didSetSource")` and `addListener("didSetVideo")` and never keeps a handle, so the second video has two handlers for each event, the third has three, and so on. `selectDefaultCaptions` and `addSubtitles` then run repeatedly. I could attach the handlers once at init, but they close over per-video values like `playbackInfo` and `isOfflineVideo`, so re-registering per video is simpler. `eventEmitter.on` returns an integer token, so I keep `didSetSourceToken` and `didSetVideoToken`, starting at -1 for "none". Before registering again I call `eventEmitter.off` with the stored token. I want to check whether `addListener` is used for other events that have the same buildup; if so, they need the same treatment.

In the "didSetSource" handler, subtitles are attached unconditionally. For an offline copy, the remote subtitle URLs in `playbackInfo.subtitles` should not be added, so I guard `addSubtitles` with `!isOfflineVideo`. The connector and player wiring still run for offline videos. The "didSetVideo" handler keeps posting `selectDefaultCaptions`, so captions still start off for each newly set video.

The ad show/hide path calls `brightcoveMediaController` directly. If the view has no controller yet, or it has been cleared, this throws. Null-safe calls make the timeout change and the show/hide do nothing in that case, which is fine because there are no controls to adjust. I should check whether other uses of the controller in the file need the same guard.

Tests should load two or three videos in a row and check that each "didSetSource" and "didSetVideo" handler fires once per video. They should confirm that offline playback adds no subtitle tracks while online playback still does. They should run the ad show/hide path with no controller and expect no crash. They should also check that setup after the offline lookup runs on the main thread, both when the offline copy is found and when it is not.